The dependency-injection factories such as EmptyEntityFactory are built on the opaque types `z.q.c.k` and `z.q.b.p`, and their factory method is called `e`. They should use the standard Kotlin function types and an `invoke` method, so they read clearly and line up with the other factories.

Right now EmptyEntityFactory extends `k` and implements `p<a, e0.c.b.l.a, ApvSearchPresenter>`. It builds the presenter in a method named `e` that takes a scope and params and checks both for null with `Intrinsics`. The names `k`, `p` and `e` are unclear. They probably stand for the Kotlin lambda base class and a two-argument function interface, but nothing in the name says so. The fix is to extend `kotlin.jvm.internal.Lambda<ApvSearchPresenter>`, implement `kotlin.jvm.functions.Function2` with the same three type arguments, and rename `e` to `invoke`. The singleton `INSTANCE`, the constructor and the body of the method stay as they are.

The same swap has to happen in the sibling factories in `app.di`, including WrappedEntityFactory, DefaultEntityFactory, AppDatabaseFactory and the DAO providers, so that none of them still depends on `z.q`. I should still check whether any caller invokes `e` directly. A test should call `INSTANCE.invoke` with a scope and params and confirm it returns an ApvSearchPresenter.